RewardDialog still imports ObservableTask from `tasks` and the callbacks from `callbacks`. It also schedules work on `SchedulerProvider.background()`. Neither matches the package and scheduler names the other screens are being moved onto. The dialog should use the same task, callback and I/O-scheduler names as the rest of the app, so that it builds and behaves consistently.

RewardDialog's click handler starts an `ObservableTask.just(1)` chain. The emitted value only kicks off the work. The texts are joined with '{' in a background `map` and split back on the main thread. It currently pulls `ObservableTask` from `tasks` and `ActionCallback`/`FuncCallback` from `callbacks`, and subscribes on `SchedulerProvider.background()`. The other dialogs and fragments are converging on `task.ObservableTask`, `callback.*` and `SchedulerProvider.io()`, for example CallsListFragment, BroadcasterDialog and DialogUtil. So this file needs the same imports and scheduler call, or it is probably left referring to names the rest of the code no longer uses.

I'm only changing names here. The `map` body, the '{' join-and-split and the observe-on-main step stay as they are. I'm deliberately not introducing an alias such as `background()` that forwards to `io()`, because one name keeps call sites uniform. I still need to check that the rest of the chain compiles against the `task` and `callback` types. A test should confirm the split text reaches the main thread intact after the background step.